In the recruit client list, pressing 重置 (reset) in the filter panel does nothing to the list. The previous filter stays applied, and the list keeps showing filtered results until the user picks a new filter. Resetting should clear the filter and reload the pages with the unfiltered list, so the list matches what the filter panel now shows.

Today the subscriber on the "rx_recruit_select" bus only acts when the entity's select is not "0". In that case it calls presenter.setShowCount(true), stores the entity with setSelectResult, and triggers refreshLayout.autoRefresh(). A reset arrives with select "0", meaning nothing is chosen, so the whole block is skipped. The presenter keeps the old selection, and no reload happens. The fix is to drop that guard so every select event, reset included, goes through the same three calls. Storing the "0" entity as the select result is probably how the presenter builds an unfiltered request, but I still need to check how the presenter turns the stored result into query parameters for select "0".

I am leaving the "rx_recruit_refresh" handler alone. It still ignores null and "0" events, which avoids a second reload when both buses fire for a reset. I will reword its comment, because it currently says it follows the same rule as the select listener, and that will no longer be true. A test should confirm that a reset event on the select bus stores the entity and triggers a refresh. It should also confirm that a "0" event on the refresh bus still does nothing.